The px2sp and sp2px helpers in JNIHelper give wrong results whenever the user has changed the system font size, because they ignore font scaling. Their comments also call them dp conversions. Text sizes should convert correctly and follow the user's font-size setting.

Right now px2sp and sp2px both read DisplayMetrics.density, which is exactly what a px↔dp conversion uses. So they are really dp helpers under sp names, and their Javadoc even says "di" (dip). The sp unit is defined against scaledDensity, which is density multiplied by the user's font-scale preference. When font scale is 1.0 the two values match, which is probably why the bug has gone unnoticed. With a larger or smaller system font, any text size computed through these helpers comes out off by that factor.

The fix is to switch both methods to scaledDensity and to correct the comments to say sp. I keep the signatures, the +0.5f rounding and the int truncation as they are. The parameter name pxValue in sp2px is misleading, but renaming it is cosmetic. Callers that relied on the dp-like behavior still need a look. A test should set a non-default font scale and check that sp2px(x) equals round(x × scaledDensity) and that px2sp inverts it.